In Installer, the call that tells the setup wizard the Windows app install has failed is written out twice: once when the service connection fails and once when startAppInstallation gets no job uuid back. Each copy repeats the long binding lookup. This makes the code harder to read and risks the two paths drifting apart. The failure report should live in one place, and behaviour must stay the same.

Today two places in Installer report a failed install. One is onServiceConnectionFailed, after it logs the exception. The other is startAppInstallation, when the returned uuid is null, which the comment says means the app manager refused the install. Each place fetches CompletingSetupRepository from ApplicationScope using the long UL.id binding constant, calls get(), and then calls installationFailed(). The two copies are identical now. But if someone changes the binding id or adds work to the failure path, they could update one copy and miss the other. I'll move the chain into a private helper with a short doc comment and call it from both places. I'll keep it private to Installer and resolve the repository lazily on each call, as now, rather than caching it in a field. That way the lookup stays at failure time and nothing new happens at construction.

The change is purely structural. The logging in onServiceConnectionFailed and the null check on uuid stay as they are. Tests should confirm that installationFailed() is still called once on a connection failure and once on a null uuid, and is not called when a uuid comes back.